The abstract methods on GsonStringConverter are named parse and encode. These names do not say which direction each one converts. They are to be renamed fromRaw and toRaw, and every converter subclass, including ScooterZoneTypeConverter, must keep compiling and behaving exactly as before.

ScooterZoneTypeConverter extends GsonStringConverter<ZoneType>. It overrides parse(typeValue: String), which maps server strings such as "paidParking" to ZoneType values, with unlisted strings becoming UNKNOWN. It also overrides encode(typeValue: ZoneType), which always throws UnsupportedOperationException because the converter only reads values. The base class's abstract method names are probably being changed to fromRaw and toRaw, so each override has to follow or it no longer compiles.

I am only renaming the two overrides. The when-mapping, the UNKNOWN fallback and the throwing body all stay as they are. The same mechanical rename applies to OrderStatusConverter, WaitTypeConverter, PplTypeConverter, the scooter lock and discount converters, and the others. Any direct callers of parse or encode still need a look. Existing tests should keep passing with the calls renamed, and they should check that "paidParking" still maps to PAYED, that an unlisted string still yields UNKNOWN, and that toRaw still throws.